Call sites refer to the native pointer on `NativeHandle` under different names. This one uses `nativePtr`, while others use `pointer`. They should all read and write one consistently named field, so the code builds against a single definition and stays clear to maintain.

In `ActionFunction`, the branch that casts `obj` to `NativeHandle` passes `nativeHandle.nativePtr` to `NativeCall.call` with opcode 180. Other callers such as `GestureSurface`, `ReleaseTask`, `DispatchTask`, `TransformOperation` and `UriLoadLambda` reach the same value through `.pointer`. A class can only expose one field for this, so at least one family of call sites is wrong. I'm settling on `handle` as the single name and moving every access to it. The call here keeps its opcode and argument array unchanged. Only the field read differs.

This is a pure rename, so behaviour must not change. The field declaration in `NativeHandle` itself still needs a look, along with any remaining `nativePtr` or `pointer` references elsewhere. The zero-then-release logic in `ReleaseTask` has to keep reading and writing the same field so a second release still sees 0. A clean compile plus a test that exercises opcode 180 and confirms the `Long` result is returned is enough to pin this down.